The vaccination screens build their dialogs with unclear single-letter builder calls like .b(...), .a(...) and .c(). Nobody can tell which option each sets, and some controller calls have unclear names too. The dialog calls and controller calls should use readable names so this code can be maintained safely.

In VaccinationRecodeFragment the loading dialog is built with a chain of calls: .b(message), .a(GravityEnum.CENTER), .b(false), .c(false), .a(false), .a(true, 0), then .c(). The same letter means different things depending on the arguments, so I have to map each call by its argument type and its place in the chain. The message goes to content. The gravity goes to contentGravity. The first false goes to cancelable and the second to canceledOnTouchOutside. The lone a(false) goes to progressIndeterminateStyle, a(true, 0) goes to progress, and the final c() goes to show(). A wrong mapping would quietly make the dialog cancelable or turn off the spinner. A test should pin down that the dialog still shows the message centered, as an indeterminate progress, and cannot be dismissed by back or by an outside tap.

VaccineBespeakAdapter gets the same treatment. Its single-letter calls map to the content, button-text, onPositive/onNegative, cancelable and autoDismiss builder calls, and MainController.p becomes deleteVaccineAppointmentById. ReservationDialogActivity follows a renamed MainController method. In the fragment, HomeController's getVaccineHistory call becomes cancelVaccineAppointment, a call that names a different action, not a renamed history fetch. I still need to check that calling it with baby.get_id() when the fragment loads is what the controller now expects.